Across the SOAP-calling screens, the local variable that holds the web service response body is named `soapProvince1`. That is a misleading leftover: it has nothing to do with provinces. It should be given a name that says it holds the call's result, so readers aren't confused. Behaviour must not change.

In each screen's Observable, after the call returns, the code casts `envelope.bodyIn` to a `SoapObject` and hands it to `subscriber.onNext`. It does this only when the response isn't the empty `anyType{}` marker or is non-null, depending on the screen. The name `soapProvince1` is unclear and misleads. The object is the whole response body, and the comments already note that `onNext` pulls the method's Result property out of it. In this file the same pattern shows up twice, around line 193 and line 530, and many other activities and fragments repeat it.

I'll rename the variable to `soapResult` at each spot and touch nothing else. The casts, the `anyType{}` checks, the error messages and the `onCompleted` calls stay as they are. Pulling the block into a shared helper would be a bigger refactor with more risk, since the branches differ from screen to screen. A compile plus a manual check that data still loads is enough here, since no logic changes.